In the email-activation view model for onboarding, several private helpers take a parameter named `it`. These include the resend result handler, the steps-loaded handler, the steps result handler and the error logger, and the subscribe lambdas pass values in under `it` as well. Outside a lambda, `it` says nothing about what the value is, and it reads as though it were Kotlin's implicit lambda parameter. The wanted outcome is that every such parameter and lambda argument gets a name that describes what it holds, with behaviour left exactly as it is. The same cleanup is being applied across other view models and controllers.

Right now `onResendResult(it: PostResponse?, e: Throwable?)` checks `it` for null. If it is present, it logs `it.code` and `it.message`, increments `cache`, calls `updateResendAllowed()` and fires `navigateToFinish`. `onStepsLoaded(it: OnboardingStepResponse)` sets `emailVerified` from `DisplayHelpers.getCompletedStepsFlags(it) and 4`. `logError(it: Throwable?)` passes it to `Timber.e`. `onStepsResult(source, it, e)` sets `resendEnabled` from the same bit test and publishes `source` when the bit is unset. The two subscribe calls use explicit lambdas `{ it, e -> ... }`. The code works. The problem is only readability: `it` is the idiomatic name for an implicit single lambda parameter, so using it as a named function parameter, or as one of two explicit lambda parameters, is misleading.

I'm going to rename rather than restructure. The success values become `response`, because each one is a `PostResponse` or an `OnboardingStepResponse`, and the throwable in `logError` becomes `error`. I'll keep `e` as it is in the two-argument handlers. Renaming it too would widen the change for no clear gain, and `e` is already a conventional name for an exception. I also don't want to convert the subscribe lambdas to method references. That would change how `source` is captured in the steps call, and it goes beyond a naming cleanup. The lambdas only change their parameter names to `response, e`.

Every use of the old name inside each function body has to change with it. That means the interpolated `Timber.d` message, both `getCompletedStepsFlags` calls, and the null checks. These functions are private, so callers elsewhere probably can't depend on the parameter names. Named arguments at the call sites inside this class would still need a look, but the call sites here are positional. The null-branch logic, the bit value 4 and the ordering of the cache increment, gate recompute and navigation all stay as they are.

Since behaviour doesn't change, existing tests should pass untouched. If anything is worth pinning down, it's the observable outcomes. A non-null resend response should bump the count and trigger finish navigation. A steps response with bit 4 unset should publish the verification source and leave resend disabled. A resend failure should only log and leave the count and gate unchanged.